The menu drawer fragment still wraps every ViewUtils.byId lookup in an explicit (TextView) cast, though the lookup helper now hands back the type the caller asks for. The casts add noise, and they are probably flagged by lint as redundant. This is part of a wider tidy-up across several fragments and dialogs. The wanted result is view lookups with no explicit cast and behaviour exactly as before.

In MenuDrawerFragment the three badge fields (badgeAchievementsCell, badgeChatCell, badgeHelpCell) and the local textView in the two font-styling helpers are all filled by ViewUtils.byId(mRootView, id) followed by a (TextView) cast. The same cleanup in ShoutoutsFragment, FTUEFragment and TrophyClaimedDialog drops the cast and assigns byId's result straight to ImageView, Button and FontButton variables. That only compiles if byId is generic in its return type, so I take it that it now infers the target type. The casts here are redundant and I can remove them with no other edits.

I am not adding a typed wrapper or switching to findViewById. Either option would mean a second lookup path when the shared helper already does the job. Dropping the casts keeps this file matching its siblings.

The behaviour does not change. A generic byId still casts unchecked at the call site, so a wrong view type still fails with ClassCastException on assignment, just as before. A missing id still gives null, so the same NPE risk remains at setTypeface. I should make sure every caller in this file assigns to a TextView-typed target, so inference picks TextView and not View. No new test is needed. A check that the drawer inflates and the badge and label text views pick up their font, size and colour is enough.